In ArcProgressBar's drawing code, the local holding the drawing direction's sign is called `dd`, which tells a reader nothing. Give it a descriptive name so the onDraw logic is easier to read and maintain. How the arcs are drawn must not change.

The drawing routine turns `drawDirection` into a sign: -1 when it equals 0, otherwise 1. It multiplies that sign by `max` for the background arc and by `progress` for the progress arc. Two things stay unsigned: the full-circle case, which draws a fixed 360, and the start angle. The only `drawArc` argument the sign reaches is the sweep, so the sign flips which way the arc runs from `startAngle`. The variable is called `dd`, and the comment above it only says it is a "direction integer code". I'm renaming it to `directionSign` because it is literally a ±1 factor.

I'm keeping the ternary rather than switching to a boolean or an enum lookup. The multiplication reads naturally and the arithmetic stays the same. This is a pure rename of a method-local, so nothing outside this method depends on it. The drawing should look the same as before, and no new test is needed beyond any existing rendering checks.